SupportFragmentAction still depends on the Kotlin standard library for its callable interface, its unit return value and its class-to-Java-class conversion. The rest of the support feature no longer does this. The action should work through the project's own callable, unit and class-mapping helpers, the same way sibling classes such as LastContactEmailLoader and FeedbackFactory now do. Refresh, sending the support email and building the view-model factory must behave exactly as they do today.

Today SupportFragmentAction implements Kotlin's Function0 and switches on kind. Kind 0 calls refresh on the fragment's view model, kind 1 calls sendSupportEmail, and both return kotlin.Unit.INSTANCE. Every other kind builds an InitializerFactory. That factory holds one InitializerEntry keyed by the Java class of SupportListViewModel and backed by ServerBatchFunction kind 0, and the Java class comes from JvmClassMappingKt.getJavaClass applied to ClassRefs.of. These three Kotlin references are the only reason this file still reaches into the Kotlin runtime. The neighbouring support classes already switched away from that runtime, so this file is out of step with them.

I follow the same path as the sibling code. The class implements functions.Action, returns lang.Unit.INSTANCE, and converts the class reference with o4_2.m, which FeedbackFactory already uses for the same job. What o4_2.m is named for is unclear, so before I rely on it I want to check that it returns the Java class for a ClassRefs result. I keep the public fields kind and fragment and the switch structure as they are, so callers that build the action with a kind are unaffected. Callers that type this object as Function0 will break, and they probably need updating to Action. LastContactEmailLoader already reads SupportComposerViewModel.account as functions.Action, which suggests that type is the shared contract now.

A test should pin down three things. Kinds 0 and 1 return the new Unit instance and call their side effect. Any other kind, including negative values, returns an InitializerFactory with exactly one entry, and that entry is keyed by SupportListViewModel's Java class.